The old home screen's service tab and its module customisation have no behaviour tests. The tab should show the day's energy target and the week's exercise suggestion worked out from the user's sex, birth date, height and weight. Its diet entry should open the meal plan carrying that same target, and the chronic-care entry should open the hypertension page. On the record page, a module the user adds on the customise screen should be saved by the backend and still appear the next time the page opens. These flows need tests so a regression in any of them gets caught.

Today LegacyHomeTest only covers the healthy-habit check-in and its undo. Nothing exercises MainHomeFragment's service tab or the AddrecordActivity / Custom_App_Module_Activity pair. Those screens are where the old home computes personal numbers and persists the user's layout, so a broken formula or a lost save would pass unnoticed. I want two tests that drive them the way a user would and check what actually appears on screen and what gets launched.

For the service tab I use a concrete profile: male ("0"), born 1990-05-01, 170 cm, 80 kg. The same values have to go into the stub backend through server.addProfile and into the local User through UserManager.saveUser. The fragment probably reads one of the two and the app may refresh from the other, and I don't want them to disagree. I also set user_status to logged in, open the v3 home, and start MainHomeFragment on it. The expected energy is (10·weight + 6.25·height − 5·age + 5)·1.3, which is Mifflin–St Jeor for a man times an activity factor. A BMI of about 27.7 should then take off 300 kcal. I compute age with Period.between against LocalDate.now() rather than hard-coding it, so the test keeps passing as years go by. The exercise card should read 慢跑(中高强度), because BMI is under 28 and age is under 60. The energy figure is round(7.0·80·30/60).

I check the numbers through the text views rather than calling whatever helper computes them. The point is that the user sees the right value, and the view binding is as likely to break as the arithmetic. I then tap rl_tofood. The started intent should target Activity_FoodPlan, and the FoodPlanMealBean extra should carry the same target energy string, so the plan and the tab agree. Tapping ll_cd3 should start HighPressureHomeActivity.

For the modules test I set isfrist_addogin to false, which probably skips a first-run guide that would otherwise cover the page. I build AddrecordActivity, wait for 运动处方 to appear, and pin the default order as 体重, 睡眠, 健康习惯, 运动处方. I collect every tv_name TextView under vp_addReport so the check doesn't depend on which pager page holds which module. Then iv_editor leads to the customise screen. Its catalogue RecyclerView may not have 血压 laid out at first, so I scroll it 100px at a time until the row shows up or the list can scroll no further. Tapping iv_edit_icon on that row and then tv_complete should finish the activity with the toast 保存成功. A fresh AddrecordActivity must then contain 血压 along with the four defaults. I use containsAll here because I don't want to fix where the new module lands.

Other pieces have to exist for this to work. The stub BackendServer needs addProfile, and it needs to keep the saved module list between requests. AppTestSupport needs openHome, nextStarted and a typed launch if they are not already there. The login test also gains a check that the JPush alias equals the user id, and that probably needs matching support wherever the push alias is set during login.

The edge cases I care about are these. The scroll helper should treat an empty list as "keep waiting" so it doesn't give up before the adapter fills. The waits should require both text views to be non-empty before any asserts run. And the second record page must be a new activity, so the result comes from the backend and not from leftover in-memory state.